The credit details screen has no way to show an installment's name. The layout is getting a text view for that name, but the screen's view binding class does not expose it. Fragment code therefore has no typed field it can use to fill the name in, and would have to look the view up by hand. The binding should expose the new text view the way it exposes every other view on the screen, so the fragment can set the installment name directly. The binding should also fail early and clearly if the view is missing from the inflated layout.

FragmentNewCreditDetailsBinding currently holds a LinearLayout rootView plus a long set of public final fields: tvScreenTitle, tvAskQuestion, the iv and ll action views, semiCircleProgressView, tvCreditSumTitle, tvCreditPayTitle, tvCreditDocument and others. The static bind method resolves each field with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to an installment name view, so the fragment has no field for it.

I'll follow the existing pattern rather than do something special. I add a public final AppCompatTextView tvInstallmentName annotated @NonNull. I append it as the last constructor parameter and assign it in the constructor. In bind, after the existing lookups, I set id to R.id.tvInstallmentName, look the view up, and break to missingId if it is null. The return statement passes it as the final argument. Another option is to make the view nullable and skip the missingId check, but that is wrong for a view that always exists in the layout. It would also make this field behave differently from all the others. Appending the parameter instead of slotting it in elsewhere leaves the existing argument order unchanged. That matters if anything else calls the constructor, though it is private so probably only bind does. The other bindings changing at the same time (CardSkinsBinding, DepositBinding, FragmentUtlityPayNewBinding) use the same append-and-assign approach.

The edge case is a layout variant without the view. After this change, bind throws with the tvInstallmentName resource name instead of quietly returning a binding. So the layout XML for this screen must really declare an AppCompatTextView with that id, and R.id.tvInstallmentName has to exist, or compilation fails. Whether every layout qualifier defines it still needs a look. The fragment that fills in the installment name is a separate change.

A test should inflate the layout, call bind, and check that tvInstallmentName is non-null and is the view with that id. A second test should bind a root missing that id and assert that the NullPointerException message names tvInstallmentName.